On the sale detail screen, the "redeem on website" button shows whenever the sale is flagged for website redemption, even when the sale has no link. Tapping it then tries to open an empty address. Separately, if neither a Custom Tab nor a plain browser intent can be handled on the device, the app crashes. The button should appear only for sales that have both a link and the website flag, and tapping it should never crash the app.

In the view setup, btnRedeemSite is first made visible or gone based on whether sale.getLink() is non-null and non-empty. Later, the getRedeemWebsite() check sets the visibility again unconditionally, so it overwrites the link check. The existing comment even says the final state depends only on that flag. I am folding the link condition into the later check rather than deleting the earlier block, so the final rule is both the flag and a non-empty link. I am rewriting the comment to say this. Null and empty-string links both need to hide the button. I am not trimming whitespace-only links, because the earlier check didn't either.

In the redeem handler, customTabsIntent.launchUrl is wrapped so that an ActivityNotFoundException falls back to a plain ACTION_VIEW intent. That fallback's startActivity can throw the same exception when no browser exists, and nothing catches it. I am wrapping it and logging via printStackTrace. This keeps the quiet behavior the handler already has when mContext is null. Showing a toast would be friendlier, but it needs a new string resource, so logging is the minimal fix. The updated comment describes this do-nothing outcome. A test should check that the button is gone for a flagged sale with a null or empty link and visible with a link. It should also check that tapping on a device with no browser does not crash.